Several result and quiz problems need fixing. After a successful sync, results are never marked as sent, so every later sync sends them again. When a sync finishes or fails, the sync menu item keeps showing a running sync. If saving a finished test's result fails, the result is probably just dropped instead of being kept on the device to sync later. In a test, pressing Next in the second after picking an answer records the answer twice and skips a question. A test with no questions can crash on Next. Each of these needs fixing and a regression test.

Today `AppUtils.syncResults` reads the unsynced results and sends them. On success it only calls the success callback, so the results stay unsynced and the next sync sends them again. I want to set `isSynced` on each sent result and write them back through `ResultDataUtil.update`. To loop over them, the list needs to be typed as `List<Result>` instead of `List<?>`. `SyncCancelCallback` and `SyncErrorCallback` both clear `syncing`, but neither prepares the menu again, so the sync item keeps its running state. Calling `invalidateOptionsMenu()` on the fragment's activity in both callbacks fixes that, without tracking menu state anywhere else.

`MCQResultActivity.onError` only stops loading and logs the error, so the result is probably never stored. Offline mode already has a path in `initData` that keeps a result unsynced. I would rather reuse that path than write a second save routine. So `onError` turns offline mode on, calls `initData(null)`, and turns it off again. The test must check that offline mode is false afterwards.

In `MCQActivity`, picking an answer disables the clicks and posts `FinishRunnable` on a fresh `Handler` one second later. Next or Skip pressed in that second calls `submitAnswer` directly, and then the delayed runnable submits a second time. I will keep a single `submitHandler`. Its pending callbacks are removed at the start of `submitAnswer` and in `onDestroy`, so each answer is taken once and nothing fires after the screen is gone. Picking an answer now calls `stopTimer(false)` instead of only disabling clicks. The Next/Skip branch only submits while `timer != null`, so presumably the menu is ignored during that second. This guard also covers a test with no questions: setup returns before the views are bound or a timer starts. Because of that, `setOptionsClickable` also needs a null check on `answerCard1`.

Checking the count of selected answers before submitting would also work, but it treats the symptom. Cancelling the pending submit also covers the Skip path and the timer running out.

The tests should cover each case. In the existing sync test, after the server receives the result, `isSyncRemaining()` is false. I also set the sync item's title to something else, invoke a `SyncCancelCallback`, idle, and check that the title is back to "Sync". A new test calls `onError` with `ApiEndpoint.saveResult` and checks that the unsynced result has student answers "2,1,4" and that offline mode is off. Another clicks answer 2, presses Next and idles a second. It checks that the selected answers are exactly [2] and that the counter reads "2 / 3". It then builds the activity with an empty intent, presses Next, and destroys it without a crash.